The appointment code in MorningReportActivity carries dead leftovers. One is an unused calendar ID local. Another is a GregorianCalendar built from the millisecond difference, which treats the gap as an epoch date and is never read. There is also an unused Date import. These confuse readers and trigger warnings. Remove them without changing how the time until the next meeting is computed or shown.

In updateAppointment, calID is set to 0 and nothing reads it. After millisUntilNextMeeting is computed, the code builds timeUntilNextMeeting. It clears it and sets it from new Date(millisUntilNextMeeting), and that value is never used again. The hours and minutes text comes from integer division of the milliseconds, as the comment about 9,000,000 ms giving "In 2 hours and 30 minutes:" says. Building an epoch date from a duration would also shift with the time zone, so using it would be wrong anyway. The right fix is to delete it, not to rewire it. Once it is gone, java.util.Date has no use in this file, so its import goes too. I should probably confirm with a search that nothing else in the file uses Date.

AppointmentRetriever has the same dead finalTime calendar built from the difference, plus needless (long) casts and a stray semicolon. Downloader starts inputLine from out when it should leave it unassigned. I'm cleaning those up alongside this. Behaviour should not change. A useful check is that the displayed countdown for 90 minutes and 45 minutes still reads "In 1 hour and 30 minutes:" and "In 45 minutes:".